In two-player Mastermind the per-session state is hard to follow. The three session flags and the methods that read them have names like "started", "done" and "finished", which do not say what they mean. One of them is true while the code maker is entering the secret, another while guesses are being scored, and the third while the secret is on display. Every read also needs a cast. Some controller members are misnamed in the same way, such as an "ad manager" that actually holds peg bitmaps. I want names that describe the game phase or object they stand for, with no change in behaviour, so the two-player flow can be maintained and tested safely.

`MastermindGame` keeps a `SessionFlags` holder with three booleans. Every read casts a field to `AtomicBoolean` before calling get or set, which suggests the fields are declared loosely. Tracing their use shows what each one means. `finished` is set to true right after `initSession` when the code maker starts entering the code. It makes `startNewGame` keep the current secret and makes `saveState` clear the "partidaMaster" preferences. The touch handler sets `started` when the OK button hands a filled row over for scoring, and clears it again afterwards. `done` is flipped by the hold/unlock toggle, and when it becomes true the controller uncovers the code. So the names invert or blur what the flags mean: "finished" is really "setting code", "started" is "scoring", and "done" is "code shown".

I rename the flag fields to `settingCode`, `scoring` and `codeShown`, and the accessors to `isSettingCode`, `isScoring` and `isCodeShown`. I also type the fields in `SessionFlags` as `AtomicBoolean` so the casts can go. That declaration lives in another file and still needs a check. I choose a straight rename over, say, folding the three booleans into one phase enum. The flags are independent in places: the hold toggle flips `codeShown` without touching `scoring`, and `initSession` resets all three to false at once. An enum would change semantics, and I want this step to be behaviour-neutral. The guards stay exactly as they are. `isScoring` and `isSettingCode` still return true only in two-player mode with non-null flags. `isCodeShown` still only checks that the flags exist, and a null `settingCode` is still tolerated after `initSession`.

The callers have to follow. In `GameController`, the tile-state query for tag 41, `trySwapCells`, the guess-swap path and `trySwapCandidates` switch to the new accessors. While I am there I rename `adManager` to `pegBitmaps`, `activityRef` to `pendingSettings`, and `flagRefresh` to `revealCode`. Its own doc comment already says it reveals the code. `TouchHandler` drops its casts and uses the new field names in the OK-button, scoring and hold-toggle paths, and its comments that name the flags are updated to match. Everything else needs a search for remaining references to the old names, since any miss will fail to compile rather than misbehave.

The two-player tests should lock down that nothing moved. While the code maker is entering the code, `isSettingCode` holds and the code panel is ready. After a valid code, the game is neither setting code nor scoring, the panel is not ready, and `pegBitmaps.codeImage` is the bitmap drawn in the first slot. The existing assertions map one-to-one onto the new names, which is a good check that the rename preserves meaning.